ChannelHelper has some clumsy code that makes it harder to read than it needs to be. The return-code log wraps an int in String.valueOf for no reason. The direct SDK call goes through a throwaway local. The identifier callback declares the OAID, VAID and AAID strings as empty and then overwrites them. Tidy this up without changing any behaviour.

There are three spots in ChannelHelper. The log after init concatenates "return value: " with String.valueOf(errCode). String concatenation already turns an int into text the same way, so the wrapper adds nothing. DirectCall builds an MdidSdk into a local named sdk2 only to call InitSdk on it once, so the call can be made on a new instance directly. In the callback, oaid, vaid and aaid start as empty strings and are reassigned right away from _supplier. The null check on _supplier returns before that point, so the empty defaults are never seen. Each can be declared and assigned from its getter in one step.

I'm keeping everything else as it is. That includes the null return and the order of getOAID, getVAID and getAAID. It also includes the assignments into CabbageSDKAPP, which the comment says must happen before the listener runs. There is nothing new to test. The existing check should still be that the CabbageSDKAPP fields hold the supplier's values before the listener fires.